The screen-state classes have misleading names. A successful load is published as `ErrorState`, the parent type is `ArtistEvent`, and the "nothing usable" outcome is `ArtistDismissed`. Readers and tests cannot tell success from failure. The names should describe the state they represent across the app and its tests.

The view models publish a loaded result by putting an `ErrorState` carrying the data into `stateHolder`. The chart continuation does this for `ChartAllDataModel`, and the genre callback reads a `Genre` out of it. When the data is unusable, they publish `ArtistDismissed(null)`, and the genre callback navigates up. Both share the `ArtistEvent` base, which exposes `data`. The names are backwards or tied to one feature, so every reader has to remember that "error" means "loaded". I am renaming rather than adding new types beside the old ones. Behaviour stays identical, and keeping both sets of names would only spread the confusion.

The names become `LoadedState`, `NotLoadedState` and `DataState`. `ResourceLoading` stays as it is. Every import, `instanceof` check and cast has to follow, including `SingSongBindingImpl`'s click guard and its comment. The tests in this genre-detail test, My Music, search and player panel should then await `LoadedState` and read the same data as before. For example, this test still expects the genre to hold 2 songs.